The player-bullet manager loads the eight animation frames for bullet kind 16 by hand, repeating eight resource IDs in a separate array with its own loop. Other numbered frame sets go through the shared frame loader, so this one is inconsistent and easy to get wrong when frames change. It also keeps a stored activity reference that looks unused. Frame order and count must not change.

Right now the ZdManager constructor does two jobs. It fills im[1..15] from a single ID table, one bitmap per kind, with kinds 0 and 6 left empty. It then builds im[16] from an eight-entry array, pl_zd16_1 through pl_zd16_8, by calling Tools.readBitMap(mid, …) in order. It also stores mid in a field, but every use of mid I can see is inside the constructor itself. The kind-16 block just spells out what TxManager.load already seems to do: take a resource name prefix and a count and return the numbered frames in order. I'll replace it with TxManager.load("pl_zd16_", 8). I still need to confirm that helper numbers from 1, not 0, and gets its context the same way Tools.readBitMap does, or the frames will be shifted or missing.

I'm leaving the single-image kinds alone, since their names don't follow one prefix pattern. Once the field is gone, anything else in the class that reads this.mid will fail to compile, so I need to check the rest of the file first. The constructor keeps its mid parameter for the other bitmaps. A test should check that im[16] has exactly eight non-null frames, in order, and that kinds 0 and 6 stay null.